ChatInputLambda still types its focusState parameter and field as s2.p_2, an unclear name that hides what the value is. The surrounding lambdas are moving to real Compose types. ChatInputLambda should declare the focus requester by its proper type, so readers and callers can see what is expected and the class stays consistent with its neighbours.

ChatInputLambda keeps the constructor arguments one to one in public final fields. Its focusState constructor parameter and field are both typed s2.p_2. In sibling classes such as SearchFormLambda, SearchInputCardLambda and SuspendToggleAction, the same type is being renamed to androidx.compose.ui.focus.FocusRequester. The name focusState also suggests it plays that role here. If I leave ChatInputLambda on the old name, its constructor no longer matches what callers pass once the rest switch over. So I am changing both the parameter type and the field type to FocusRequester. I will use the fully qualified name, as the constructor already does for s2.p_2, rather than adding an import.

The parameter order stays exactly as it is. The class comment warns that text and placeholder share a type, as do the Function0 callbacks, so a reordering could still compile. Only the type changes. The field name focusState is probably not ideal for a FocusRequester, but renaming it would reach into whatever reads the field, and that still needs a look. Any code that constructs ChatInputLambda, or reads focusState from it, has to pass and expect FocusRequester. A compile of the module is the main check. A test should confirm that the same FocusRequester instance lands in focusState and is handed back unchanged.